Two local names in the record post fragment are unclear. In the save-click debounce, the current time sits in a variable called `mes`. In the result handling for case 3, a Bundle is called `video`, which reads like a video object. Rename both so they say what they hold, without changing any behavior.

The save click handler reads `SystemClock.elapsedRealtime()` into `mes` and returns early if less than 1000 ms have passed since `lastSaveClickTime`. The comment above it already explains the window in terms of click times, but `mes` says nothing about that. `now` matches how the comment and the comparison read. In the result handling for case 3, `video` holds the Bundle from `getBundleExtra("KEY_RESULT_BUNDLE")`, and a `VideoCuteEntity` is pulled out of it right after. Naming the container `video` blurs the line between the bundle and the entity. `videoBundle` keeps them apart.

Both variables are local to their blocks, so only their declarations and uses in those blocks change. The comparison, the 1000 ms threshold, the null check and the parcelable key all stay as they are. Before settling on `now` I should check that no field or other local by that name would be shadowed, and do the same for `videoBundle`. This is a pure rename, so no new test is needed. Existing debounce and video-result behavior should pass unchanged.